The preferences helper opens its "appData" store with a bare mode number of 0, which leaves a reader to know what zero means. I want that store's access mode spelled out by name in both the save and read paths, so the intent is clear. The stored data and behaviour must not change.

Right now saveValue and the read method both call getSharedPreferences("appData", 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private. The comment above the save path even says "mode 0", which just repeats the magic number. So there is no behavioural bug here. The goal is readability, and stopping someone from later copying a different integer by mistake. I'll use the platform constant Context.MODE_PRIVATE in both places. I'll also reword the comment to say the file is private, and leave the commit-blocking note as it is.

Some things stay the same: the null-context guard, the empty-string default, and the "appData" file name. Existing saved values keep loading, because the file and mode are identical. I'm considering a shared constant for "appData" but won't add one now, to keep this small. This goes along with similar tidy-ups elsewhere, such as dropping unused locals and using Intent constants. A test should check that a value saved with saveValue reads back unchanged. It should also check that a null context or a missing key returns an empty string.